The combined backend that runs each operation live and records it as TIR no longer lines up with the shared ValueOps vocabulary. ReflectiveBackend and TirRecorder now use one common set of operation names, but this class still overrides and forwards to the older names (isValid, invokeStatic, writeFieldValue, invokeWithList, addToList and so on). Its overrides no longer implement the interface, and the calls into the value side no longer resolve, so the build fails. The backend should follow the common names again and behave exactly as before, including the order in which the live step and the recorded step run.

This class wraps two backends. For each operation it runs the live step through valueBackend, records the matching step through tirBackend, and returns both halves in a ReflectiveResult. The operation names have been unified on the other two sides. ValueOps already uses invokeMethod, setField, setElement, recordCall and getElement. ReflectiveBackend's list, set and map writers are now bind, assignValue and copyInto, its field writers are setField and setStaticField, and it has readMember, cloneValue and setElement. TirRecorder exposes isNullValue, invokeReturning, setTypedProperty, setPropertyRaw, setPropertyChecked, setProperty, getElement, recordCall, setElement, bind and assignValue. This class still overrides isValid, invokeReflectively, invokeStatic, setField(Object, ResolvedType, String, boolean), setArrayElement, setStaticField(Object, Object, String, boolean), writeStaticFieldValue, writeFieldValue and invokeWithList, and it still calls valueBackend.invokeMethod, getArrayLength, addToSet, putInMap and others. None of these match any longer.

The fix is a rename and nothing more. Each public override takes the name its counterpart now has in TirRecorder and ReflectiveBackend. Each delegate call on valueBackend takes the matching value-side name, so the live half calls the same operation it did before. Two tirBackend calls also need checking. In invokeWithFlags I use addCallResult. In the three-argument invoke path I use addCall, which is the method TirRecorder itself forwards invokeReturning to. I could instead add bridging aliases under the old names, but that would leave two vocabularies in use, and the point of the unification is to have one.

Some pairings look odd, and I keep them exactly as they map. The private field-read helper is still called invokeMethod, and it now calls readMember. copyValue calls cloneValue, and ReflectiveBackend's cloneValue returns Array.getLength. The comment in readMember now says array length goes through cloneValue. The purpose behind some of these names is unclear. I keep the mapping one-to-one rather than change behaviour under cover of a rename. Overloads need a check too. The private four-argument invokeMethod and the public three-argument invokeMethod(Object, ExecutableInstance, List) have different arities, so both can exist. Only one setField remains, because the old four-argument setField becomes setTypedProperty.

Ordering must not change, and the comments depend on it. setTypedProperty, setPropertyRaw, setPropertyChecked, setProperty, setElement, bind, assignValue, copyInto, setStaticField, setField and invokeMethod all run the live step first. If that step throws, nothing is recorded. invokeWithFlags and the three-argument invoke record the call first, and a null receiver passes null for both the expression and the value. The cast path evaluates the live cast before the recorded one and does not wrap recorder exceptions. isNullValue keeps its rule: a result is accepted if the live value is null or the TIR is stubbed through TirRecorder.isStubbed.

Some ValueOps signatures now declare checked exceptions. These are InvocationTargetException on invokeMethod, setElement, invokeWithFlag and createArrayOf, and several exceptions on recordCall. In the renamed invokeMethod, the live call sits outside the try, and the stubbing call in the mocking path is also unguarded. Those methods, or their callers, probably need throws clauses or handling. That still needs a look against the full interface. The other files in this rename also need to be consistent with these names.

The first test is that everything compiles against ValueOps again. Beyond that, tests should check that each renamed override forwards to the expected value-side and TIR-side operation. They should show that a throwing live step leaves the TIR unchanged in the value-first methods. They should show that the recorded call exists before the live invocation in the two invoke paths. And they should show that a null receiver gives a null expression and a null value together.